The language helper is changing so that the selected language is fetched with a function call instead of being read as a property. The search helper has to follow, so episode and movie searches still carry the user's language when search locale is enabled.

Right now SwiftypeHelper reads `languageHelper.selectedLanguage` in two places: the episode search and the movie search. In both, it reads the language only when `appConfig.isSearchLocaleEnabled` is true. It then passes the value to `EpisodeSearchParams.createForEpisodes` or `MoviesSearchParams.createForMovies`. When the flag is off, the params are built without a language, and that branch stays as it is. The helper is probably getting an explicit getter function where it used to have a property. Once that happens, property syntax at these call sites stops resolving, so both must become `getSelectedLanguage()` calls.

I could keep a property alias on the helper so callers need no edits. I'd rather have one way to read the language, so I'm updating the callers instead. Any other place in the project that still reads `selectedLanguage` as a property needs a look too. A test should pin down two things. With the locale flag on, each search request is built with whatever the helper returns. With the flag off, the helper isn't consulted and the request has no language.